The code in the task bar that builds the clock and date text is hard to read and hard to change. Each piece of the string, such as the two-digit minutes and seconds and the date formats chosen by the display mode, is built with long chains of append calls on one line. Anyone who adjusts a format has to pick through those chains to see the output. I want the code written so that each format reads plainly. What appears on screen must stay exactly the same, character for character, in every display mode.

Right now the clock text is built in two stages. First, minutes and seconds get a leading "0" when the value is not greater than 9. Then a switch on the display mode joins the pieces into m_szDateString. In case 0, the day name, time and AM/PM marker are followed by a space, then the month name, day and year. Case 1 gives time, then numeric month/day/year. Case 2 is day name plus time, case 3 is time only, and case 4 is day name, month name, day and year. Each piece is added through an explicit new StringBuffer with chained appends. The output is right; it is just very hard to read what each format produces.

I plan to change each chain into a plain string concatenation with the + operator. The compiler turns this into the same kind of buffer appends, so the output should not change. The code also points to other routes, such as a formatting helper or a date formatter that replaces the deprecated Date getters. I am not taking them. They could change padding, the spacing around the day and month names (the comment says those names already end in a space), or locale handling. I want a change that only improves readability.

The one real trap is case 1. Its buffer version appends m_CurrentDate.getMonth() + 1 as a single int argument. Inside a string concatenation, a bare getMonth() + 1 would join the month and then the literal 1, so March would show as "21" instead of "3". That expression has to stay in parentheses. All the other pieces are already Strings, or array entries from DAYS_OF_THE_WEEK and MONTHS, so the order of concatenation does not matter for them. The zero-padding lines just become "0" plus the number's string. Case 5 and any later cases probably use the same pattern, and I still need to check whether they need the same treatment.

A test should pin the exact output string for each display mode at a fixed date. It should use a single-digit minute and second so the padding is covered, and a month such as March so that a missing parenthesis in case 1 would show up as a wrong month number. It should also check the space between the AM/PM marker and the month part in cases 0 and 1.